History reads and writes currently run through a helper with vague members, a "context" that has to be cast to the concrete generated database class, plus "key" and "cache" slots that hold the adapters. This ties the history query code to one concrete database implementation and hides what each member really is. The history table should have a proper data access object that holds its database and its insert and delete adapters by type. The database's wordDao() should return it, and the query and write tasks should work against it without casts. Behaviour of every query kind must stay the same.

Right now HistoryQueryTask takes an ImageRequestHelper as its owner. Each branch of call() does the same thing: it casts owner.context to BriraRixDatabase_Impl and passes that to DBUtil.query along with the bound RoomSQLiteQuery, with no cancellation signal. Kinds 0, 1, 2 and the default branch map the cursor columns (id, task_id and the rest) into history entities. The cast is the only reason this file imports BriraRixDatabase_Impl. That means the read path depends on the concrete generated class rather than on RoomDatabase, and on a field whose name says nothing about holding a database.

The cause is the owner type itself. ImageRequestHelper is a general holder, so its fields are untyped slots, and every caller casts them back. HistoryTransactionTask does the same with owner.context, and it also casts key to EntityInsertionAdapter and cache to HistoryEntityAdapter. So I am introducing a HistoryDao that takes a RoomDatabase and exposes it as a typed db field, together with insertAdapter and deleteAdapter. HistoryQueryTask's owner and constructor parameter become HistoryDao, and each DBUtil.query call gets owner.db directly. The import of BriraRixDatabase_Impl goes away.

I could keep ImageRequestHelper and just tighten its field types. But it is not history-specific, and BriraRixDatabase.wordDao() should declare a real DAO type. Reading through HistoryDao.db keeps the task independent of which RoomDatabase subclass is behind it. I am keeping the local variable name imageRequestHelper to keep the change small, even though it now holds a DAO. The switch structure, the column lookups and the comments stay as they are. That includes the note that only kind 3 has its query released in finalize among the default-branch kinds, and that kind 2 leaves the query bound.

Other pieces have to move together. HistoryTransactionTask gets the same owner change. Its comment wrongly says the non-zero kind "updates" the entity, when the adapter it uses deletes it, so that comment needs fixing. BriraRixDatabase.wordDao() has to return HistoryDao, and whatever builds the database implementation must construct one. Any remaining callers of ImageRequestHelper as the history owner probably need updating, and I still need to search for them.

A test should use an in-memory database. It should insert a few history rows with different statuses through the DAO's insert path, then check that the kind 0 query returns exactly the rows whose status is not excluded, in descending last_update order. It should check that the flow built on kind 3 re-emits after a further insert. It should also confirm that the non-zero transaction kind removes the row, and that inserting an entity with an existing id replaces it rather than adding a duplicate.